The view binding classes look up required child views through an in-house helper, `A0.ViewFinder`, instead of the standard AndroidX view binding utility. We want them to use the library's own lookup so the bindings behave consistently and depend on no unclear local helper.

Right now `SimpleTextBinding.inflate` inflates a layout with a null parent. It fetches its one required `TextView` through `ViewFinder.findChildViewById`. If that returns null, it throws a NullPointerException naming the missing resource. Several other bindings and `ResultsAdapter` do the same thing, and `ResultsAdapter` calls a differently named `ViewFinder.findChildView`. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, since the bindings already implement `androidx.viewbinding.ViewBinding`. That keeps everything on one lookup provided by the library. I won't keep or rename the local wrapper.

The casts, the null checks and the missing-view messages stay as they are. Only the class doing the lookup changes, and that works as long as both lookups return null for an absent ID. I still need to check the callers in the files not shown, and check whether anything else uses `A0.ViewFinder` before it can go. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that a layout missing a child still throws "Missing required view with ID:" with that child's resource name.